On the last registration step, tapping Done takes the user straight to the main screen even when the privacy policy checkbox is unticked. Done should only proceed once the user has agreed to the privacy policy. Otherwise the user should see a message asking them to agree.

Right now the btnDone case in RegisterStep03Fragment's click handler just builds an Intent for MainActivity and starts it. It never looks at chkPrivate, so the checkbox is decorative, and a user can finish registration without agreeing to the legal terms. The comment even says the checkbox is not read. I want to gate that case on chkPrivate.isChecked(). When it is unchecked, I show R.string.str_alert_privacy_policy through MakeContent.getInstance().show(getContext(), ...) and break without starting the activity. MakeContent is how the other fragments report problems, so the alert looks the same as elsewhere. That needs the MakeContent import here. I'd rather not disable the button itself: a silent, greyed-out Done wouldn't tell the user why they can't continue.

The field contents are still not read, and the LegalPolivyActivity link stays as it is. I still need to confirm that str_alert_privacy_policy exists in every strings resource. A test should check two things. Tapping Done with the box unchecked shows the alert and starts no activity. Tapping it with the box checked launches MainActivity.